When more pointer ids are in play than the tracker has slots, calls for the extra id seem to land on an unrelated slot and corrupt another pointer's motion data or blocked state. Calls for an id that cannot get a slot should be ignored, leaving existing tracking intact.

record, reset and unblock all call slotFor(id) and index the per-slot arrays (lastTimes, currentIndex, blocked and the like) with whatever comes back. slotFor appears to end with a fallback of return 0 when it finds no match, so once every entry in ids belongs to some other pointer, a new id probably gets slot 0. Its samples then mix into slot 0's history, and a reset or unblock for it clears state that belongs to another pointer.

I could make slotFor return -1 instead, but every caller indexes arrays with its result directly, so each would need a bounds check anyway and any other caller of slotFor would still need a look. A small hasSlot(id) check is simpler: it returns true if the id already owns an entry or if some entry is -1 (free). record, reset and unblock each return early when it is false. In reset, update() still runs first, as it does now. A test should fill every slot with distinct ids, then call record, reset and unblock for an unknown id and confirm slot 0's data and blocked flag stay the same. It should also confirm that ids which already own a slot still work normally.